The profile tests refer to "jobs 37 to 40" and "Job 37", "Job 38" and so on, both in the class description and in the comment above each test. Those numbers belong to a work plan that means nothing to anyone reading the code now, and they age badly as plans change. The comments should describe only the behaviour each test checks: own profile fields, the lover criteria, contact details and photos. A reader should understand the test from what it covers without needing an outside list. Other test files carry the same kind of numbering and should be tidied the same way.

The test class runs from the launcher against the backend replacement as the seed member 志明. Its class comment contains "jobs 37 to 40", and each test's leading comment starts with a "Job NN:" tag. That holds for the own-profile save and read-back test, the empty language and refused name test, the lover criteria round trip, the contact details test and the gallery photo upload. The tags only work as pointers into a planning list. The sentence after each tag already says what the test pins down, so the numbers add nothing for a reader and only tie the comment to a plan that may be renumbered or dropped.

The simplest fix is to remove the tag and turn the first word of the remaining sentence into a capital. For example, "Job 40: a photo picked…" becomes "A photo picked…". In the class comment I drop the parenthetical "(jobs 37 to 40)" and keep the rest: the seed member, no VIP, one photo, and the "editprofile" and "uploadphoto" prompt links. I could instead swap each number for a more descriptive section name. But the test method names, such as ownProfileFieldsAreSavedAndReadBack and loverCriteriaFromProfileRowComeBackToIt, already label each case, and a second label would just repeat them.

Nothing executable changes. Assertions, waits like WAIT, and method names stay as they are, so the tests should behave exactly as before. What still needs a look is the rest of the test sources under JobTestBase. Other job test classes probably carry the same numbering, and they should be cleaned in the same pass so that no stray "Job NN" remains. A plain text search for "Job " and "jobs " across the test tree will confirm this. No new test is needed. The existing suite just has to compile and pass unchanged.